Every event subscription goes through `ApplicationScopeViewModelProvider.a()` to get the shared `EventBusCore`. The name says nothing about what the call returns, so subscriber code is hard to read and easy to misuse. The accessor should have a clear, self-describing name, and every call site should use it, with subscription behaviour left exactly as it is.

In DreamFragment, `initListeners` makes three calls to `ApplicationScopeViewModelProvider.a()`. Each casts the result to `EventBusCore` and subscribes to one event: `VipChangeEvent`, `RefreshHomeAudioEvent` and `SecondPageSplashEvent`. Each call also sets its own lifecycle state, and all three use the same dispatcher, `Dispatchers.Main.immediate`. The same unclear accessor appears in many fragments, activities and custom views. In `MyMusicCollectFragment` it is called in a generic form, `a<EventBusCore>()`. What it does is hand back the application-scoped view model that carries the bus, so I am naming it `getApplicationScopeViewModel`.

I could keep `a()` as a deprecated alias, but that leaves two names to grep for, so I am doing a straight rename. The generic call shape has to stay the same, and the fully qualified call in `RecordTagAndContentActivity` must also be updated. In this file I am only swapping the name; arguments, states and lambdas stay untouched. I still need to search the rest of the project for any remaining `a()` callers so the build compiles. A test should confirm that each observer still receives its events at the same lifecycle state as before.